The Derby-backed DHT tables still turn SQL failures into storage errors through the old `StorageExceptions` helper in the error package. Other storage code probably builds these errors through the storage manager's facade. Both MultiValueTable and SingleValueTable should build them through the same entry point as the rest of the storage layer, so errors are made in one consistent place. Callers should see no change in behaviour.

In MultiValueTable, each public operation wraps a call to readValues or storeValue in a try/catch for SQLException and rethrows `StorageExceptions.wrap("sql", e)`. The two storage operations pass true or false to storeValue, and the cleanup path calls readValues with true. The "sql" tag and the original cause are what callers depend on. I will swap every one of these for `StorageFacade.createException("sql", e)` and change the import from the error package to the manager package. The tag and the cause stay exactly the same. I am not adding a local helper to remove the repeated catch blocks. Keeping each catch inline makes the swap one-for-one and easy to check.

SingleValueTable needs the same swap, and the same change also gives it an eE() method that returns idIterator(). I still need to check two things. First, that createException returns an unchecked exception type, so these methods' signatures can stay as they are. Second, whether any other callers of StorageExceptions.wrap remain. A test should force an SQLException and assert that the exception thrown carries the "sql" tag and keeps the SQLException as its cause.